The cloud disk screen has several faults. The loading and search tasks put documents into the shared list from their background thread. The list can change under the adapter while it is shown, and a reload can show half-filled results. When the first page's answer cannot be read, no error is shown. During a share, a page that cannot be read is asked for again and again, and the progress dialog never closes. A download whose answer happens to contain "404" anywhere is treated as not found. The list should change only on the main thread, and failures should be reported and stop cleanly.

Right now `SearchFirstPageTask`, `SearchPageTask` and the task that loads the first page of user documents each parse the JSON in `doInBackground`. They call `documents.add(document)` for every entry, straight into the fragment's `documents` list, which `cloudAdapter` is backing. So the adapter's data changes on a worker thread while the main thread may be laying out the list. A reload after `pause().resume()` makes this visible: the count grows before the main thread has been told anything. The first-page task also returns that same shared list from `doInBackground`. Its `onPostExecute` parameter is named `documents`, which shadows the field, and that makes it easy to misread which list is being used.

The fix I want keeps parsing in the background but changes the shared list only on the main thread. For the two search tasks I collect entries into a per-task `found` list. `onPostExecute` then adds everything with `documents.addAll(found)` before it checks the result and sets the adapter. For the first-page task I build a local `loaded` list and return it. `onPostExecute` adds it to `CloudDiskFragment.this.documents`, naming the field explicitly because of the shadowing. I considered synchronising on the list or posting each add to a handler. Both are heavier, and neither stops the adapter from seeing a half-built page. Handing over one finished batch is simpler, and it matches how `AsyncTask` is meant to be used.

For that first-page task, a `JSONException` currently just prints the stack trace and returns the list anyway, so the user gets no sign that anything failed. I want it to return null. `onPostExecute` then shows a `loading_fail` toast instead of adding anything. The total text and adapter setup still run after that, and `totalCount` keeps the value it had before the failed parse, or the new total if that was read before the error. The search tasks add whatever entries were collected before a parse error, which is probably still acceptable for a search.

The next-page task has a worse failure during a share. When `autoLoad` is on and not everything is loaded yet, a page that can't be parsed just falls through. It looks like the share logic then asks for the page again, indefinitely, with `progressDialog` still up. In the catch block I switch `autoLoad` off, dismiss the dialog and show `loading_fail`, but only when `autoLoad && !allLoaded`. An ordinary scroll-triggered page failure should not dismiss a dialog that isn't showing. The adapter notify after the try block still runs either way.

The download task decides "not found" by checking whether the fetched message contains "404". A valid JSON answer whose `Location` URL contains those digits, for instance in an id or a path, is wrongly rejected. I'll still let the answer through when it contains a `"Location"` key. That is narrower than rewriting `ResponseParser.fetchLocation` to return a status code, which other callers probably depend on. The downstream `getString("Location")` parse still guards against malformed bodies.

Tests should pin down three things. First, after a reload triggered by `pause().resume()`, the list adapter's count must not reach the new total until the main looper runs. After that it settles at the expected count. Second, when the server rejects the second page during a share, perhaps because the saved user session has ended, a `loading_fail` toast appears, the latest dialog is no longer showing and no popup window is opened. Third, ideally a download whose location URL contains "404" still proceeds. The share-text expectation in the existing test also needs a look, since the shared URL it expects now starts with https.